The coupon usage details screen no longer builds. The app's resources now live under the co.valmera.app package, and the shared activity base and view lookup have changed. This screen still refers to the old co.valmera.pias resource ids and to the old way of getting its injection component.

I want the screen to compile and behave as before:
- With no redeems, it shows the empty state.
- Otherwise it shows the list, a "code coupon" description and a "Used N times" title.
- Tapping a redeem row opens the sheet showing what was paid.

This screen should be testable under Robolectric alongside the other coupon screens.

Right now the activity resolves its RecyclerView through an alias import of co.valmera.pias.R.id as ResourceIds. Everything else uses R.id directly. It injects itself with activityComponent.inject(this) before attaching the presenter. In the response handler it toggles emptyState and redeemList on redeemsTotal, treating a null model as zero, and sets tv_description and tv_title. It calls findViewById<T>(...) and uses the result directly. With the resource package now co.valmera.app, the pias alias no longer resolves. The sibling SelectActivity is being moved to co.valmera.app.R.id for the same reason.

The smallest fix is to repoint the alias to co.valmera.app.R.id and keep the ResourceIds name, so setupRecyclerView reads the same. I considered folding it into plain R.id. That would widen the edit for no behavioural gain, so I leave it.

The compiler now seems to treat findViewById's result as nullable here. That is probably because of how the base class or the current toolchain exposes it, and I should confirm which. I could switch to safe calls. But if a view is missing, silently skipping the visibility or text update would hide a broken layout. The original code would have crashed there anyway. So I assert with !! at each lookup: the toolbar, the recycler view, the two state containers and the two text views. The later setSupportActionBar(findViewById(R.id.toolbar)) passes its result straight into a parameter, so it needs no assertion. The base activity probably exposes its injector as component now, matching how BatchTimingFragment calls component?.inject(this). I still need to check that BaseActivity's property is non-null before calling inject without a safe call.

Edge cases stay as they are. A null model or null data still maps to zero and shows the empty state. The adapter refresh after the if/else still runs in both branches, so stale rows get cleared when the total drops to zero. tv_title still formats redeemsTotal with code_usage.

A Robolectric test should start the activity with PARAM_COUPON_CODE set to "SAVE10" against a stubbed backend. It should then pin down four things:
- The title eventually reads "Used 2 times".
- The redeems request goes out with offset=0&limit=20.
- After layout, the adapter holds two items.
- Clicking the first row opens a dialog whose tvAmountPaid shows the formatted rupee amount.

That exercises the corrected ids, injection, the non-empty branch and the row listener together.